The shape drawing code depends on helper classes from other modules: the slide module's placeholder helpers, and the graphics module's paint helpers in 3D shapes. That couples shapes to slides and graphics. The shape code should get these checks and colour conversions from the shape package itself. Placeholder title and validity behaviour must stay as it is today.

ShapeObject calls PlaceHolderUtil from the app.slide package in two places. One is the source-type choice: when toType is 2 and the placeholder type is not a title, it sets source type 14. The other is the object-type fallback: type 7 reverts to 1 unless the shape has a valid placeholder, the type is 202, or there is a JalsaLio node type. ThreeDShape also reaches into app.graphics.PaintUtil for toGrayColor and invertPaint. I want the shape package to own these helpers. That way the dependency on slide and graphics goes away, and the import of PlaceHolderUtil can be dropped here.

So I point these calls at ShapeUtil in app.shape.draw. It probably needs isTitleType, isValidPlaceHolder, toGrayColor and invertPaint with exactly the same semantics. I still need to check whether ShapeUtil already has them or whether I add them. I'd rather route through one shape-local utility than keep the cross-module imports. Any other callers of PlaceHolderUtil or PaintUtil in the shape code need the same switch. Tests should pin down two things. First, title placeholders under toType 2 still skip source type 14. Second, non-placeholder type-7 objects still fall back correctly, and the gray/invert colours are unchanged.